In the PK matching view model, `invitePk` and `startPkMatch` each take a `(String) -> Unit` callback whose parameter is just called `unit`. The name says nothing about when it fires: it only runs when the server reports a failure or the request throws. Callers and readers keep having to check the body or the doc comment to learn that it is an error handler. The parameter name should make its error-only purpose plain, with behaviour left exactly as it is.

Right now `invitePk` and `startPkMatch` each take a lambda named `unit`. In both functions the lambda is called with `response.message.orEmpty()` when `response.success` is false, and with `it.format().orEmpty()` from `onFailure` unless the throwable is a `CancellationException`. A successful response instead posts to `cheerfulPkInviteResultLiveData` or `cheerfulPkMatchStartLiveData`. So the lambda only ever carries an error string. The name `unit` reads like the return type, and the KDoc has to spell out when it fires. I'm renaming the parameter to `onError` in both functions and updating the comment above `invitePk` to match. I considered swapping the lambda for an error LiveData, since the success path already uses LiveData. That would change how callers observe failures and is more than a naming fix, so it stays a simple rename.

Edge cases stay as they are: an empty or null server message still passes an empty string, and cancellation is still swallowed. Call sites that pass a trailing lambda or pass it positionally need no change. Any caller using the named argument `unit =` would break at compile time, so those still need a search and update. A test should check that both functions still call the callback with the server message on `success == false`, call it with the formatted error on a non-cancellation failure, and don't call it when the request succeeds.